The comment-product view model, like several other view models and the user model, refers to its LiveData holders and to the event bus through single-letter names such as `l`, `c`, `c.a()` and `.c(...)`. These names say nothing about what they do, so the code is hard to read and review. They may also fail to resolve against the real `android.arch.lifecycle` and `de.greenrobot.event` APIs. The code should use the libraries' proper type and method names, with no change in behaviour: the same values are posted and the same events are broadcast at the same points.

Today `CommentProductViewModel` holds two observable fields, `promotionLiveData` and `uploadedImageLiveData`, typed as `l<...>` from `android.arch.lifecycle`. On a successful comment submission it may update the cached `UserEntity` for a POINT or COUPON gift. After such an update it posts `UserInfoChangedEvent`; it then posts the promotion and posts `CartChangedEvent`, both events through `c.a().c(...)` from `de.greenrobot.event`. I can't tell from these names what `l` or `c` are meant to be. That opacity is the problem. The call sites use `postValue` and pass an event object to a bus, which fits the public `MutableLiveData` and `EventBus.getDefault().post(...)` API. So I am reading them as exactly those.

I want to use the library names directly, not add local wrappers or aliases. A helper like a static `post(event)` would keep the call sites short, but it would add a new indirection in every view model. Spelling out `EventBus.getDefault().post` matches how the library is normally used and keeps each file self-explanatory. The public getters `getPromotionResult` and `getUploadedImageResult` have to return `MutableLiveData` too, so the observing fragments or activities probably need a look. They should still compile, whether they hold the return in a typed variable or just call `observe`.

The same pattern appears in `UserInfoViewModel`, `SignViewModel` and `UserModel`. The last one also has opaque rx names (`b_2`, `f_2`, `a_2`) that map to `Observable`, `Subscriber` and `Action0`. It also has a moved `RequestBuilderFactory` import and renamed `CartManager` calls: `isSameShopMode`, `clear`, `setCart`. All of these should change together so the project builds as one piece. Every subscriber to `UserInfoChangedEvent`, `CartChangedEvent` and `RefreshEvent` probably registers through the same bus, and that needs checking so registrations and posts still meet.

Behaviour must not move. The promotion is still posted even when `json.data` is null, since observers treat any value as success. The user update still happens before the events. The coupon count still adds zero when `giftCoupons` is null. A test should submit a comment with a POINT gift, a COUPON gift and no gift. For each case it should assert the LiveData value and the `UserEntity` counts, that `CartChangedEvent` reaches a registered subscriber, and that `UserInfoChangedEvent` does too in the POINT and COUPON cases.